When a GTP request holds multi-byte UTF-8 characters, the engine server sometimes reads it wrongly. If a character's bytes are split across two socket reads, the request comes out with replacement characters instead of the original text. Requests should decode correctly however the data arrives.

Right now readRequest reads into a fixed ByteBuffer of BUFFER_SIZE and decodes each filled chunk as UTF-8 on its own, appending the result to a StringBuilder. If one chunk ends in the middle of a multi-byte sequence, the decoder sees an incomplete sequence at the end of that chunk and an orphan continuation byte at the start of the next. Both get replaced, so the text is corrupted. The loop also reads only while read returns more than zero, so chunk boundaries depend on timing.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could keep a CharsetDecoder with buffer compaction, but requests are already capped by MAX_DATA_SIZE, so holding them in memory is cheap and simpler. I copy from buffer.array() up to buffer.limit() after the flip. The size check and the thrown exception stay as they are. The CharBuffer import may now be unused. A test should send a request whose multi-byte character straddles a BUFFER_SIZE boundary and check that it decodes back intact.